The cleaning logic for call logs, messages and browser data relies on bare numbers and repeated preference-key strings. Call types, SMS directions, match rules, list types and time options appear as 1, 2, 3, 4 and so on, and the same setting keys are typed out in several places. The code is hard to read, and a typo in a key or a wrong number would quietly break a setting or a filter. Please make these values self-describing and keep each key in one place. Nothing users see should change: the same settings, filters and cleanups must behave exactly as before.

The Util class is full of magic values. getDetailCallLog treats type 4 as "whole log". checkNumber switches on 0 to 4 for the match rules. The clear routine calls deleteCallLog with 3, 1 and 2, and deleteSmsLog and deleteMMSLog with 2 and 1. getTimeDef switches on 0 to 5, and getStringTimeDef on 0 to 4 with a default branch. Comments carry the real meaning. Preference keys such as "url_white_list_log_mode", "auto_eraser_call_key" and the matching "_wg" variants are string literals, and some appear more than once. DbHelper has the same problem: it switches on 1, 2 and 3 for the white, black and shady lists, and on 1 to 4 for match rules.

The numbers should become named constants. Match rules and the whole-log call type go in Config as MATCH_EXACT, MATCH_START_WITH, MATCH_END_WITH, MATCH_CONTAIN, MATCH_NOT_CONTAIN and CALL_ALL. Time options, message directions and list types go in Util as ALL_TIME through A_MONTH, SEND_MESSAGE, RECEIVER_MESSAGE, WHITE_LIST, BLACK_LIST and SHADY_LIST. For call types I use the platform's Calls.MISSED_TYPE, INCOMING_TYPE and OUTGOING_TYPE rather than inventing my own. updateData already passes those to getCountCall, so the clear path becomes consistent with it. Preference keys should come from the SettingActivity constants, since that is where the settings screen lives. The phonebook flag reads Config.PHONE_NUMBER. Some of these constants may already exist and some I have to add. Either way, every one used as a case label must be a compile-time int constant.

The main risk is any shift in value. Each constant must equal the literal it replaces: MATCH_EXACT 0 through MATCH_NOT_CONTAIN 4, CALL_ALL 4, SEND_MESSAGE 2, RECEIVER_MESSAGE 1, ALL_TIME 0 through A_MONTH 5, and WHITE_LIST 1, BLACK_LIST 2, SHADY_LIST 3. The key strings matter even more. If SettingActivity.USE_LIST_BROWSER is not exactly "url_white_list_browser_mode", or Config.PHONE_NUMBER is not "PHONEBOOK", existing installs silently fall back to defaults. I need to check every key constant against the old literal, character for character, including the "_wg" suffixes and "auto_google_map_search_key", which lacks the "eraser" part.

Several edge behaviours stay exactly as they are. checkNumber still returns false for an empty number, even under MATCH_NOT_CONTAIN, and false for an unknown mMatch. getTimeDef still leaves the cutoff at 0 for unknown options. getStringTimeDef still shows the one-month text in its default branch. In DbHelper, match 0 keeps landing in the default PhoneNumberUtils comparison, because there is no MATCH_EXACT case there. The not-contain branch simplifies to a plain negation with the same result. I only reword the doc comments so they refer to the names instead of the numbers.

While I'm here, cleanAllCache can pass the reflection parameter types and arguments as varargs instead of filling arrays by hand. That relies on Java's varargs semantics being identical. It also constructs PackageDataObserver directly instead of through an empty anonymous subclass, which needs a look: it only compiles if that class is concrete with an accessible constructor. Renaming localUri to historyUri is purely cosmetic. DbHelper needs imports for Config and Util, and Util needs an import for SettingActivity.

A test should pin down each constant's value against the former literal and each preference key against its former string, so a later edit cannot drift silently. Behaviour checks should cover checkNumber with entry "555" against "0555123" under each rule, getSQLDate for THREE_DAY and ALL_TIME, and getDetailCallLog with CALL_ALL returning an unfiltered query. The clear actions should still target missed, incoming and outgoing calls, and sent and received messages, just as before.